The two license click listeners ask the same upgrade intent factory for an intent under different method names. The downgrade listener uses one name and the upgrade listener another. There should be a single, consistently named entry point that every caller uses, so the call sites match and stay easy to follow.

The downgrade listener picks one of three paths depending on the activity it finds, and each path calls `UpgradeIntentFactory.buildIntent(this.skuId, packageName)`. A `BaseLicenseUpgradeActivity` launches the result through its `resultLauncher`. A `MainActivity` launches it through `settingsLauncher`. Any other activity calls `startActivity`. The sibling upgrade listener calls `UpgradeIntentFactory.create` for the same job. I am settling both on `createIntent`. I could keep the old names as aliases that forward to it, but that keeps two or three spellings alive for one operation, and that is what I want gone. So every call site moves to the one name.

In this file the change is purely a rename of the call. The arguments, the `instanceof` checks, the choice of launcher and the null second argument to `launch` all stay the same. Any other callers of `buildIntent` or `create` probably exist and still need a look, because removing the old names breaks them at compile time. Beyond a clean build, a test should check that each of the three branches still gets an intent built from the same sku id and the activity's package name, and that the intent goes to the same launcher or `startActivity` call as before.